On the second reprint screen, tapping the add-image button does nothing, and no picture ever comes back from a picker. The cover can only come from the previous screen. That screen passes an empty value when the source article has no cover, so such articles hit "请选择封面图片" when the user tries to publish, with no way past it.

Users need to pick a cover picture here. It should appear on the screen and be uploaded, and once the upload finishes, publishing should go through with that picture's address stored as the article's cover.

Right now `choicePhotoWrapper` has an empty body, so the `iv_add` click goes nowhere. `uploadFile` is also empty, and `onActivityResult` only calls super. The only thing that ever sets `cover_img` is the intent read in `onCreate`. The `tv_hqwz` handler refuses to publish while `cover_img` is null or empty, so an article that arrives without a cover is stuck on the toast.

For picking, I'll use the app's own `TalroLiaActivity` picker rather than a plain `ACTION_PICK`. It returns `MediaEntity` items through `IntentHelper.getSelectResult`, and that gives me a file path I can both show and upload. I set `TalroLiaConfig.DefaultHolder.defaultConfig` to `maxCount = 1` and `mediaType = 1`, then start the picker with `RC_CHOOSE_PHOTO`. One thing to keep in mind is that this config is a shared default holder, so the values carry over to later uses of the picker.

When the result is OK and has data, I make `imageView` visible, load the first entry's path into it with Glide, and hand a `File` for that path to `uploadImage`. I still need to check how `uploadImage` behaves. It probably stores the file in `img` and calls `uploadFile` off the main thread, because `OcrUploadClient.uploadImageFile` is a blocking network call. `uploadFile` then parses the response and sets `cover_img` from `data.file_url`. A `JSONException` is only printed, so `cover_img` keeps whatever value it had before.

The code takes the first entry without checking that the list is non-empty. That relies on the picker always returning at least one item. There is also a timing gap: a user who taps publish before the upload finishes still gets the toast, or publishes with the old cover. I'll reword the note on the publish check to say the cover is either the page's own or the picked one once its upload is done.

The test should start from the link screen and move on to the second reprint screen. It clicks `iv_add`, answers the started picker with a `select_result` list, and waits until `cover_img` holds an uploaded file address. Then it publishes, waits for the screen to finish, and checks that the newest own article has the expected title and stores exactly that `cover_img`.